Our injectable activity bases, InjectableActivity18 among them, declare a component-manager interface, but the contract is inconsistent across classes. Some use a raw type, some use differently named interfaces, and all expose the component through getComponent() rather than the accessor Hilt's own contract expects. I want every base to implement Hilt's GeneratedComponentManager properly. Then generated injection code and Hilt tooling can treat these activities uniformly and the raw-type usage goes away.

Right now InjectableActivity18 implements GeneratedComponentManager as a raw type with no import of dagger.hilt.internal.GeneratedComponentManager. So it probably resolves to a same-package type, not Hilt's. Its getComponent() delegates to getComponentManager().getComponent(), and the context-available callback casts that result to LoyaltyCardInfoActivityInjector to inject the unwrapped LoyaltyCardInfoActivity. That injection happens only once, guarded by the injected flag. Sibling bases are even less consistent: InjectableActivity2 uses ComponentSource and InjectableActivity10 uses GeneratedComponentSource. The fix is to import Hilt's interface and implement GeneratedComponentManager<Object>. That interface's single method is generatedComponent(), so I rename the final override and have it delegate to the manager's generatedComponent().

I could keep getComponent() as an alias, but then there would be two accessors and the interface method would be easy to bypass. A clean rename keeps one path. The injection call must switch to generatedComponent() too. The once-only flag and the volatile double-checked manager stay as they are. HiltActivityComponentManager must expose generatedComponent(), and every other base and caller of getComponent() needs the same treatment. A test should confirm that LoyaltyCardInfoActivity gets injected exactly once across repeated context callbacks.